The DAO factory for UserRoleDao in com.eldavel.di.module, and its sibling DAO factories, are written against types with unclear names: a_2, c_2 and f_2 from packages gh and hg. This makes them hard to read and awkward to wire into a standard Dagger component. They should use the usual javax.inject and Dagger types, so the module reads like ordinary dependency-injection code. The null-check behaviour should stay the same.

AppModule_ProvideUserRoleDaoFactory implements c_2<UserRoleDao>. It keeps the module and an a_2<EldaVelDatabase> as dbProvider, takes that same a_2 type in its constructor and in create(), and passes the module's provideUserRoleDao result through f_2.e. The names a_2, c_2 and f_2 are unclear. Reading the class, a_2 behaves like a provider of the database, c_2 like a factory contract, and f_2.e probably like a non-null check on the value a @Provides method returns. I plan to use javax.inject.Provider for dbProvider, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in provideUserRoleDao. Keeping an unclear local contract instead would leave every caller tied to it. The class comments describe laziness, meaning the database is fetched on each get() and nothing is cached, and they say null constructor arguments are not checked. I keep the fields and constructor assignments as they are, so neither point changes.

The same swap applies to the StateDao, ReportDao, ImageDao, RouteDao and NotificationDao factories so that they stay consistent. Any component or caller that builds these factories with an a_2 still needs a look, because the create() signatures change. A test should check that provideUserRoleDao returns the module's dao for a given database. It should also check that a null from the module's @Provides method causes a NullPointerException, and that the component still builds and wires every DAO.